When the multimedia session service is destroyed, the session coordinator has to log and clear the call notifications. It cannot reach the notification manager's logger or its system notification handle, so the module does not build. Expose what it needs within the module.

In `MultimediaNotificationManager`, `logger`, the `NotificationManagerCompat` held in `notificationManager`, and `buildNotification` are all private. The coordinator's `onDestroy` logs "Cancel notification" through the manager's `logger` and then calls `cancelAll()` on the compat manager. Its current path goes through a `notificationHelper` that this class does not have. I'll make those three members `internal` rather than adding forwarding methods. That keeps them out of the public API and lets the coordinator call `notificationManager.notificationManager.cancelAll()` directly. The names stay as they are, which reads a little awkwardly but avoids churn. The coordinator's `callsManager` and `notificationManager` properties probably also need to become `internal`, because the class is internal and a public property should not expose it.

`cancelAll` clears every notification this compat manager has posted for the context, not just the session's. I'm keeping that as intended, and the comment in the coordinator says so. A test should check that `onDestroy` cancels everything. Now that `buildNotification` is reachable, a test should also check that its builder carries the session identifier, display name and address.